Deleting a Supplier fails silently. When the database delete throws, the error is only logged, and the caller carries on as if the row were gone. Callers need to learn when a delete fails so they can report it or stop. The same fix is wanted across the other entities' delete methods.

Supplier.delete() runs "Delete from Supplier where phoneNumber=?" with the current phoneNumber value, and that value may include an unsaved change. Any exception from performDbOperation is caught, logged at SEVERE, and dropped, so callers cannot tell a failed delete from a successful one. In the failure case, state and vClone already stay untouched. I want to keep that and also pass the error up. So after logging I rethrow the same exception and declare throws Exception on delete(). I keep the log rather than drop the catch, because the logging is useful. I rethrow the original rather than wrap it, so callers see the real cause.

This changes a checked signature. DbEntity's abstract delete() probably needs to allow the exception too, and every caller must now handle or propagate it. The same change goes into the sibling entities, and their comments are updated to match. A test should force performDbOperation to fail and check that delete() throws and that state and vClone stay unchanged.